The Facebook share dialog class is named FeedDialogBuilder, but it is a DialogFragment that shows the post and publishes it. It is not a builder. Its log tag and fragment tag already say "PublishFeedDialog". The class should be named for what it is, so callers and readers aren't misled.

FeedDialogBuilder extends DialogFragment and implements View.OnClickListener and LoginListener. Its static newInstance packs the feed params, title and analytics action into arguments and returns the fragment. Every caller shows it right away with show(..., "PublishFeedDialog"), and its LOG_TAG is already "PublishFeedDialog". So "Builder" is simply wrong. MovieAct even names the result dialogBuilder and then calls show on it. I'm renaming the class to PublishFeedDialog, the name the tags already use, rather than inventing a new one. Behaviour stays the same: newInstance keeps its signature and the fragment tag is untouched.

The class moves to a file matching the new name. Every reference has to follow. That means PublishFeedCallback's field and constructor, the two ShareClickListener classes, ActPager's recommend action, and MovieAct, where I also rename the local variable to dialog. The imports change from com.MelviRex.PicketLib.Facebook.FeedDialogBuilder to the new name. I'll search the whole project for leftover mentions in code, comments or layouts. A compile check is the main test, plus a manual share from each entry point to confirm the dialog still opens.